The dish list and search screens are hard to read and maintain. DishListFragment, SearchDishActivity, DishListActivity and DishAttrSelectPopuWindow use terse, ambiguous names. Fields are called tvCou and tvPri, the bottom bar is called b, and the several rows in one onListClick/doWork switch are called ro, ro1, r, r1, r2 and r3. Constructor and local values have names like bool and co. Anyone changing the cart add/remove logic has to work out which row is which. The wanted outcome is descriptive names throughout, with no change in behaviour.

In DishListFragment the popup's total count and total price views live in fields named tvCou and tvPri. These are assigned when the selection popup is built, written in refreshBottomPriceAndCount while non-null, and nulled in onDismiss. The onListClick switch pulls a MyRow out of the view tag in nearly every case. Each case gets its own throwaway name: ro1 for fr_toshop, r for the main-list delete, r2 for the popup add, r1 for the popup delete, r3 for the swipe remove, and ro for the type selector. A local cou holds the old count. The bottom LinearLayout used as the popup anchor is b in two places, and showDishAttrPopu's parameter is ro. None of these names says what the row is for, and r1 next to ro1 invites mixing them up.

I'll rename by role. tvCou and tvPri become tvCount and tvPrice. The rows become shopRow, delRow, popAddRow, popDelRow, removeRow and typeRow. The local cou becomes oldCount, b becomes bottomBar, and the showDishAttrPopu parameter becomes row. The same names go into SearchDishActivity and DishListActivity, which carry near-copies of this switch. In DishListActivity's iv_pop_add case I also drop the temporary int i and put oldCount + 1 straight back into the row, which keeps the result the same. In DishAttrSelectPopuWindow the constructor's bool becomes focusable, matching what PopupWindow's fourth argument means. The local co becomes dishCount, and a redundant (View) cast on findViewById goes away.

I'm not pulling the shared switch into a common helper or base class, even though the three near-copies suggest it. That would be a behavioural refactor touching lifecycle differences between a Fragment and two Activities. DishListActivity, for example, uses DishAttrSelectDialog where the others use the popup window. Pure renames keep review trivial and the risk near zero.

There are edge cases to check. Switch cases share one scope in Java, so every new local must stay unique across the whole switch. The iv_pop_del case in this fragment already declares count, so I can't reuse that name for the popup-add value, which is why oldCount is used there. In SearchDishActivity an iv_main_list_add case already declares row, so the fr_toshop and type-selector names must not collide with it. The showDishAttrPopu parameter named row is a separate method scope and is fine.

The comment above the tvCount/tvPrice null checks names the fields, so it has to follow the rename. The other fields and any XML IDs stay as they are; tv_dish_total_count and tv_dish_total_price are resource IDs, not these fields. I should also grep for any remaining reference to the old field names in these classes and other files before building. If anything outside the class touched the package-private fields, it needs to change too.

A test should pin down that behaviour is unchanged. Adding a dish with no taste or practice options puts it straight into the selection and updates the bottom totals. A dish with options opens the attribute popup instead. Popup add raises the count by one. Popup delete at a count of one or less removes the row, and above that decrements it. Swipe-remove deletes the row. The popup's count and price text stay in sync while open, and the fields are null after dismissal. Compiling cleanly is the first check, since a missed rename shows up there.